When a user pays for an order with WeChat, WeChat's success answer comes back to the app, but nothing records it. The payment screens therefore never learn that the payment went through, no 支付成功 confirmation appears, and the order under a plan is not settled. A successful WeChat pay answer should be remembered so those screens can react when they resume.

Right now onResp in WXEntryActivity only writes wx_code, on ERR_OK when the transaction is "login" and on user cancel. Any other successful answer, including a pay result, just finishes the activity with nothing stored. The payment screens probably read a stored "pay" value on resume to decide whether to show the success dialog, so a WeChat pay answer never reaches them. I'll add a branch under ERR_OK: when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, put "pay" = "1" through SPUtils, the same way wx_code is stored. Checking the response type is better than inventing a transaction tag for pay, because WeChat sets the type itself. A cancelled or failed pay must leave the value alone, which the ERR_OK guard already gives.

The pay answer arrives through the .wxapi.WXPayEntryActivity alias. That alias probably needs to target this activity in the manifest, so that still needs a check. The test helper wechatAnswers resolves the alias's target. The test should send ERR_USER_CANCEL and expect no dialog, then send ERR_OK and expect the 支付成功 dialog and a settled order.